StringArgLambda in app.auth is typed against unclear names (H2.e, G.q_2) instead of Kotlin's two-argument function type and the Compose Composer. Its fallback branch also calls a label composable whose name no longer fits. It should use the standard types and the current title composable, matching the sibling lambda classes.

Right now StringArgLambda implements H2.e. Its invoke casts the first argument to G.q_2, unboxes the second as an Integer without using it, and switches on $$default. Case 0 goes through LoginSections. Every other value computes changed as G.d_2.S($$changed | 1), calls ComposeUtils.drawLabel with the label, and returns v2.x_2.a. SheetLambda, ComposableFactory and ActionLambda are moving to Function2, Composer, Modifier and Function0/Function1 in the same pass. This class should follow, so callers that hold it as a Kotlin Function2 and pass a real Composer line up.

I'll keep the structure as is: the switch on $$default, the G.d_2.S call and the v2.x_2.a return stay. Only the interface, the composer cast and the default-branch call change, with the default branch now going to ComposeUtils.Title. The class doc comment still names drawLabel and needs a look. Whatever passes composer objects into invoke should also be checked, because the new cast throws if it gets anything else. A test should pin down three things. A nonzero $$default calls Title with the label and $$changed | 1 run through G.d_2.S. A $$default of 0 still takes the LoginSections path. Both paths return v2.x_2.a.